In the terminal-list parsing code, group entries and individual terminal entries each build their flag value through a throwaway local variable named `count`. The name suggests a tally, not a marker. This is confusing. The flag should be set directly with the same values, and behaviour should not change.

When a JSON entry is parsed into a terminal object `t`, the group branch declares a local `String count = "111"` and passes it to `t.setFlag`. The per-terminal branch does the same with `"222"`. Neither local is used anywhere else. The name is also misleading, because the group branch calls `setTerminalCount` nearby, and a reader could easily take `count` for the terminal count. I'll pass the literals straight to `setFlag`.

Behaviour stays the same. The same strings reach `setFlag` in the same order, and the `typedata`, `namedata` and `statedata` lists are filled as before. I could introduce named constants for the two flag values instead, but that would add new identifiers for a purely local cleanup, so I'm leaving it out. Nothing else in the file needs to change. A test, if one is wanted, only needs to check that group entries still carry flag "111" and single terminals carry flag "222".